The Kotlin activities still reach their view model through the old `getViewModel()` accessor, and the application object through `BaseApplication.context`. The base classes now favour property-style access. Move these call sites to the current accessors so the activities match the updated base API. Behaviour should stay unchanged.

In `DictationPlayActivity`, `initData()` fetches the view model with `getViewModel()` to set `dictationId`, `taskFrom` and `groupId`. Later, once the new nav graph is set on `nav_play_host`, it calls `getViewModel()` again to clear `resultPending`. Elsewhere the code already reads `viewModel` directly, for example `viewModel.gtype` in `AccordingMeaningFindWord`. That suggests the property on `BaseVmDbActivity` is the preferred form. I will use `viewModel` in both places in this activity.

The clearing of `resultPending` must still run only after `navController.graph` is assigned, as the comment requires. So I change only the receiver and leave the ordering alone.

The same cleanup covers `AccordingMeaningFindWord`, which moves from `BaseApplication.context` to `BaseApplication.instance`. There it builds the `WelderexWebView` and opens the assets for `suggest_reverse`, `index.html` and the font files.

Other callers of the old accessors probably exist and still need a look. A test should confirm that the dictation extras still reach the view model and that `resultPending` becomes false after the graph switch.